Composable lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, N4.o_2.a, rather than through kotlin.Unit.INSTANCE. Other code already declares these values as kotlin.Unit, yet gets them from that alias. This makes the code harder to read and review, and it ties a few hundred call sites to a helper whose name says nothing. TabLabel, which draws either an icon or text for a tab depending on its variant, should return the standard unit value on every branch. The other lambda classes should do the same. Behaviour must stay the same.

TabLabel implements Z4.e_2 and switches on its variant. The even cases from 0 to 8 draw an icon through u0_2.a, each with a different resource id read through a.a_2.A. The odd cases, and the default branch, draw text through i2_2.b. The comment says that an even number past 8 falls into the default and draws text. Every branch ends by returning N4.o_2.a, and that is the only thing I am touching in this file.

The reason for the change is readability and consistency. Several classes already store this value in a local typed as kotlin.Unit. WallpaperSettingsLambda, InfoCardContent, TabSelectAction, ComposeBlocks, FileHandlerJob and AuthorizeEffect all assign N4.o_2.a to a kotlin.Unit variable. So the alias is probably just the Unit singleton reached by an obscure name. Naming kotlin.Unit.INSTANCE directly makes clear what these lambdas return, and it removes a dependency on N4.o_2 whose purpose is unclear. I still need to check that N4.o_2.a is really the same instance and not some other object that only passes as Unit. If it were different, any caller that compares by identity would behave differently.

I could add one shared local at the top of e, the way some sibling classes already do, and return it from each case. But TabLabel has no such local, and a plain substitution keeps the change mechanical and easy to review across many files. So in this file I replace each return expression in place and change nothing else. The branch bodies, resource ids, the argument lists to u0_2.a and i2_2.b, and the skip checks on the composer all stay exactly as they are.

The same substitution has to happen everywhere the alias is used. That covers StateAction, NavGraphLambda, ProgressDrawer, DownloadingCard, ItemListBuilder, StateUpdater, DownloadingScreen, ValueMapper, PreviewWrapper and the two coroutine classes. It also covers the inline lambdas in ResultKt, ComposableLambdas and ItemCardContent, and the typed locals named above. In the coroutine classes the unit value is also passed into k(unit), so the argument changes along with the return value. More files outside this set probably use the alias too. I should search for every remaining reference to N4.o_2.a. Once none are left, I can check whether N4.o_2 itself is still used anywhere.

There are no real edge cases here, because the value is only ever returned or passed along. The only risk is the identity question above. The default branch and the skip path in each case both already return the same value, so no path is left out.

Tests should confirm that TabLabel.e returns kotlin.Unit.INSTANCE for every variant, including a value past 8, and that the icon or text choice is unchanged for each variant. A compile-level check that no references to N4.o_2.a remain would catch any call sites I miss.